When a live session is created, the IM group list set on the live message should hold every returned group id, comma-terminated, for example "5,7," for ids 5 and 7. Today the ids are handed off one fragment at a time, so the stored list is not plainly built from all of them.

In the success path of CreateLiveTask, the code reads list_imGroup from the response and resets activity.receiverIds to an empty string. It then passes each id, with a trailing comma, to CreateLiveActivity.appendGroupId. Finally it hands activity.receiverIds to liveMessage.setListImGroup. The comment only says each fragment is "passed on", so what receiverIds holds afterwards depends entirely on that helper. I want the string built in place, where it is reset and consumed, so it is obviously "5,7,".

I'll append to activity.receiverIds directly in the loop, keep the trailing-comma format, and reword the comment to state the resulting value. I still need to check whether appendGroupId has other callers before removing or keeping it. A test should feed ids 5 and 7 and assert that setListImGroup receives "5,7,". It should also feed an empty array and assert that it receives "".